When a macro variable's value contains several ampersands in a row, such as "a&&b", the XML-escaped value keeps fewer ampersands than the original. Round-tripping the macro then silently alters the value. Every "&" should be escaped, so the value comes back unchanged.

In `MacroVarUpdate`, the "&" escaping splits `newStr` with a `StringTokenizer` on "&", then rejoins the tokens with "&amp;" and patches the leading and trailing cases by hand. The tokenizer skips empty tokens, so a run of ampersands in the middle counts as one: "a&&&b" becomes "a&amp;b". At the ends, only one "&amp;" is put back, so "&&&" also loses one. There is also a special case on `value.length() == 1` that stops a lone "&" from being escaped twice. That case depends on `value` rather than `newStr`, which is fragile.

Patching the tokenizer (for example by returning delimiters) would keep all the bookkeeping. A plain `newStr.replace("&", "&amp;")` covers leading, trailing, lone and repeated ampersands in one rule, and it removes the special case. The "&" step still runs before the "<" handling, so the "&lt;" that step produces is not double-escaped. Tests should cover "&", "&&", "&&&", "a&&&b", a leading "&" and a trailing "&". Each should yield exactly one "&amp;" per input "&".